In the category goods list, tapping the shelf button on one row and then on another before the first reply comes back sends the first reply to the wrong row. The second row's on-shelf state gets flipped and the first row never updates. Each reply should update the row whose button sent it, whatever was tapped in between. The same fix is needed in the other goods and brand lists that share this shelf-toggle pattern.

Right now the click handler in convert sends every request through the adapter's single shared presenter. The adapter's own onMsgResult then writes "1" or "0" into is_onshelf on clikBean, depending on whether the code was int_ZREO or int_ONE, and calls notifyDataSetChanged. clikBean holds whichever row was tapped last. That is the cause: two quick taps reassign it, and the earlier reply lands on the later row. Setting clikBean more carefully before doHttp doesn't help, because the reply comes back after the next click has already overwritten it.

My plan is to give each click its own UpperShelfPresenter. Its IReturnItemView callback captures the tapped bean, sets clikBean to that bean just before handing off to the adapter's existing onMsgResult, and leaves the update logic alone. I'm keeping clikBean rather than rewriting onMsgResult to take the bean, because the adapter still implements IReturnItemView with that signature. The cost is one small presenter object per tap. The old comment about clikBean is now wrong and needs rewording. SearchResultAdapter, BrandListAdapter, HomeBottomAdapter and BrandInfoAdapter get the same treatment. A test should tap row A, then row B, deliver A's reply and then B's, and check that each row ends with its own is_onshelf value.